On this screen, whether a response replaces the item list or adds to it is decided by a copy of the page number taken when the request goes out, not by the page state when the response is handled. The list should be reset exactly when the current page is the first page, before paging moves forward.

Right now getData copies page into a local requestPage before posting. In the success callback it first applies the paging rule: a null result or nine or fewer items ends paging, and ten or more increments page. Only after that does it clear list if requestPage == 1. That works, but the clear depends on a value copied at send time, and the paging rule runs before it, so the snapshot is the only thing keeping the check correct. If something resets page while a request is in flight, for example a refresh, the callback acts on the old value.

I plan to drop the local copy and check page == 1 directly at the top of the result handling, right after the banner is set and before the increment. The check then reads the live page value while it is still unchanged by this response. Reading it after the increment would be wrong, because a full first page would already have moved page to 2. The null-result path is unchanged: it still sends no new items and still tells the adapter to redraw.

A test should cover three cases. A first load of ten or more items replaces old items and moves to page 2. A later page appends without clearing. A short or null first page still clears the list. I also need to check where page is reset to 1 on refresh. That will tell me how an overlapping request behaves now.